Loading a profile into a main-menu slot is out of step with the rest of the menu code. The surrounding menu classes and the sibling slot task now work with the shared game settings object and the new game base. This task still expects the older game manager type, reads the active profile from the old place, and stores the selected profile in the old static. It should accept what the main menu now hands it and read and write the same shared state as everything else. Otherwise the level menu, upgrade screen and achievement screen could show a different profile than the one the player chose.

Right now the task's constructor and its `manager` field are typed as `GameManager`. When it runs, it takes the freshly loaded profile from `GameBase.instance.loadedProfile`. It adds the content's achievements and upgrades through `GameManager.instance.content` and stores the chosen profile in the static `GameManager.profile`. It then builds the level buttons from `manager.uiRoot.gui` and `manager.content.campaigns`. The sibling `MainMenuLoadSlotTask` already takes a `GameSettings`, and `MainMenuArea` is built from a `GameSettings`, so the type this task expects no longer matches what its callers hold.

The fix is to move the task onto `net.pritevio.games.tda.GameSettings` throughout. That covers the import, the field, the constructor parameter, and the static accesses to `instance.content` and `instance.controlOverlay`. The selected profile goes into `GameSettings.playerProfile`. The loaded profile now comes from `GameBase.platform.platform`. `GameBase.platform` is the object that `moveSaves()` is called on elsewhere; what its `platform` field holds is unclear from the name, and I read it as probably the loaded profile. I'll confirm its type is `PlayerProfile` before relying on it. I could keep a thin adapter that looks like the old manager, but that would leave two places for the current profile. This task exists to make the slot selection and the screens agree, so I'd rather point it directly at the single settings object.

The behaviour should not change. The null check on the profile still guards the whole branch, so with no loaded profile nothing is written. Achievements and upgrades are still added before the save, so the saved profile includes them. `profile._location` is still set to `slot`. Inside the loop, `playerProfile` is assigned before `buildLevelButtons`, `upgradeScreen.setProfile` and `achievementScreen.setProfile` run, because those read it. I'll keep that order. Whoever constructs this task, probably `MainMenuArea` or the slot task, must now pass a `GameSettings`. I still need to look for other readers of the old `GameManager.profile` static that would now see stale data.

A test should run the task with a non-null loaded profile and check several things:
- `menuArea.levels[slot]` and `selectedLevel` are that profile.
- Its `_location` equals the slot.
- `GameSettings.playerProfile` is set to it.
- The upgrade and achievement screens received the same instance.
- Both name buttons show the profile's `_name`.

A second case with a null loaded profile should confirm the profile branch makes no changes.